The clock-in comment dialog crashes when Android re-creates it, for example after rotation or after process death while it is open. The fragment manager needs a no-argument constructor. The dialog should survive re-creation and still post the comment for the same member and clock-in.

Right now CommentDialog takes member_id and clockinId as primary-constructor properties. When the activity is re-created, FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration throws an instantiation exception. Even if it didn't crash, the two ids would be lost, because they live only in fields. The durable place for them is the fragment's arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty and keep a secondary constructor with the same (member_id, clockinId) signature that fills in arguments. That way existing call sites probably compile unchanged. The properties become getters that read from requireArguments(), so the rest of the class, such as onViewCreated, keeps using member_id and clockinId as before. A newInstance companion is the more idiomatic option, but it would force every caller to change.

A test should open the dialog, re-create the activity, and check that the restored fragment returns the same ids.